When the app runs without a Firebase project set up (FirebaseApp not initialised), applying the navigation set-up throws while subscribing to category push topics. The app should then report the missing Firebase and carry on, the same way push registration in MainActivity already handles it.

Right now applyNavigation walks the "topics" array of the set-up and calls MyFirebaseMessagingService.subscribeToTopic for each entry. When no FirebaseApp is initialised, that call throws an IllegalStateException. Nothing catches it, so it escapes into whatever is applying the set-up. This probably matters most in test environments, which run the app without a Firebase project. The task says push registration in MainActivity already handles this case by reporting it, so I will report it through zzkq.A1 here to keep behaviour consistent.

I wrap the whole loop in the try, not each subscribe call. The first failure means Firebase is missing, and every later call would fail the same way, so the remaining topics are skipped after one report. I catch only IllegalStateException so other errors still surface. A test should apply a navigation object with topics while Firebase is uninitialised and check that nothing throws and that the app keeps going.